When a new availability response arrives, a previously selected outbound or inbound flight is cleared even when it is still listed as available. The selection should stay as long as the flight still appears in the response, and be cleared only once it no longer does.

Right now the membership test wraps availability.getOut() (and likewise getIn()) in a one-element array of List and passes that to Arrays.asList. That produces a list whose only element is the whole flight list, so contains() compares the selected flight with a list object. That comparison is probably always false, so any non-null selection gets cleared whenever its bound's availability is non-null. Because the check is an if/else-if, the outbound branch fires first, and the comment says the next step then clears the inbound one as well.

The fix is to call contains() directly on the list returned by getOut() and getIn(). There is no need to copy the list. The null guards stay as they are. After that, the Arrays and List imports have no remaining use in this code and should go, which I still need to confirm. contains() relies on the flight type's equals, so I need to check that it compares flights by value. A test should show that a selected flight which is present in the response is kept and one that is absent is cleared, for both the outbound and the inbound bound.